The player plugin misbehaves in three ways. When universal audio playback fails, the exception is swallowed and JavaScript never hears back. After the plugin is destroyed, it still gets radio-change callbacks. Its message handler reports messages it did handle as unhandled. Failures should reach the caller, teardown should be complete, and the handler should report handled messages correctly.

In the message-handling switch, one case returns true directly. The default case breaks, and control falls to a trailing `return false`. That means any case that handles a message and merely breaks probably reports it as unhandled. I'll have the default case return false and make the fall-through return true, so only unknown messages count as unhandled. I need to check the other cases to confirm that each one that breaks really did the work.

In `playUniversallyAudio`, the Runnable posted to the UI thread has an empty catch block, so the JavaScript callback is never resolved on error. I'll call `callbackContext.error(e.toString())` there. That requires declaring the parameter final, since the anonymous class captures it.

`onDestroy` removes the long listener from the audio helper but never unregisters the plugin as an `OnRadioChangedListener`. RadioManager is a singleton, so it probably keeps a reference to the dead plugin and keeps calling it. I'll remove that listener alongside the other one.

Tests should check three things: a thrown exception produces an error callback, no radio callbacks arrive after destroy, and unknown messages still return false.